Resetting the login password or the payment password currently sends the new password, the pay password and the verification code in the request URL. Logs and caches keep URLs, so these values can linger there. Both reset requests should carry these values in the request body instead, with nothing in the query string.

Right now `ApiService` declares `resetPassword` and `resetPayPassword` as `@GET` endpoints that take a `@QueryMap Map<String,String>`. Every entry the screens put in the map therefore ends up in the query string: `vcode`, `password` and `paypass`. The fix is to switch both to `@POST` and pass the same map as `@Body`. The parameter type stays `Map<String,String>`, so callers that build the map probably need no change.

I could use `@FormUrlEncoded` with `@FieldMap` instead, but `@Body` needs only the converter that `ApiClient` already registers. What that converter produces, probably JSON, still needs checking against what the server's `Safety/reset_pass` and `Safety/reset_paypass` actually accept. If no converter can handle a `Map`, Retrofit fails when it builds the call. Calling `.request()` in a test surfaces that failure without any network traffic.

The test should build both calls from `ApiClient.getApiService()` with a map holding `vcode`, `password` and `paypass`. It should then assert that each request's method is POST and that its URL query is null. The test file needs imports for `ApiClient`, `HashMap` and `Map`.